The listening landing screen no longer fits the app's current infrastructure. It still reads old navigation locals and calls view-model members that have moved or been renamed: navigation actions, screen state, send-action and on-resume. It also uses outdated component, theme and drawer APIs.

It should behave like the reading landing screen:
- Tapping a course opens that course's activities inside the tabs' navigation host.
- The level-test and AI callouts open their screens.
- The profile button opens the account screen.
- A signed-out user is sent to sign-in.

The screen must also keep working when the user has no level yet.

Today `ListeningLandingScreen` takes a screen navigator and an activity navigator from `LocalScreenNavigator` and `LocalActivityNavigator`. It forwards every item of `viewModel.navigationActions` to `activityNavigator.navigate(action, screenNavigator)`. It refreshes through `viewModel.onResume()`, collects `viewModel.screenState`, and sends UI events to `sendAction`.

The content reads several fields from the state:
- `state.data` as the quantities
- `state.courses` as the list
- `state.courseLevel` as a non-null string

It also calls `drawerState.b()` and uses `colorScheme.p`. Those APIs and the view model's old surface are what have moved. The reading landing screen already shows the new shape. Its navigators come from `LocalDefaults.localDefaultValueB` and `LocalDefaults.localRatingActions`, cast to `ExternalNavigator` and `DestinationNavigator`. Its state comes from `getStateFlow()` cast to its concrete state type, and its actions go to `dispatchAction`.

I follow the reading screen's pattern and take the same two navigators. The view model now exposes an `effectFlow`, so I observe it with `ObserveAsEvents` and handle each effect here:
- A `NavigateForward` builds a `ListeningActivitiesList` route from the destination's level, name, description and colour, and navigates without clearing.
- `NavigateToLogin` opens sign-in.
- `OpenLevelTest` and `OpenAi` call `openLevelTest(false)` and `openAi(false, false)`.
- `OpenProfile` starts the account activity by class name and applies the enter transition, as the reading handler does.
- Anything else is ignored.

I could route this through the shared `EffectHandler` as the reading screen does. That handler dispatches on a kind number, though, and this screen also has a login effect and a four-field destination. An inline `when` keeps the mapping visible in one place. The resume effect now dispatches `ScreenOpened`, and the comment about forwarding events is updated to name `dispatchAction`.

The state fields change meaning, and that matters most. Quantities now come from `state.courseQuantities`, and the course list is `state.data.orEmpty()`. I keep the local `quantities` variable so the smart cast to non-null still works. The loading branch still shows whenever quantities are null, even if `isLoading` is false.

The level now comes from `state.user?.level`, so a user who is missing or has no level yields null. `CourseQuantitiesSection` therefore takes `courseLevel: String?`. The bottom actions become `LevelTestCallout`, imported under the old name. Its parameter for the level text is called `innerPadding`, which is unclear, but that is where the level goes. Its callbacks are `levelTestCalloutClicked` and `iaCalloutClicked`, wired to `InfoTapped` and `HelpTapped`.

Some other things have to move with this. Imports now point to the new modules:
- the top bar, as `UserTopBar`
- scroll helpers from `widgets`
- `OnResumeEffect` from `effects`
- the drawer local from `locals`
- the info container, as `AnimatedPanels.AnimatedExpand`

The course entity is now the core `Course`, imported under the old alias. The drawer opens with `open()`, and the container colour is `surface`.

I also add two composables here:
- An info bubble whose button shows a string resource referenced by its numeric id.
- A course card built on `ExamCard`, like the reading list items. It uses `getTotalForCourse` and `getPercentageForCourse` on the quantities entity and sends `CourseTapped` with the level, name, description and background colour.

The view model's effect and action types still need a look, so that the `when` branches match what it emits.

Tests should pin down the following:
- Each effect reaches the right navigator call with the right flags.
- A course tap carries all four fields through to the `ListeningActivitiesList` route.
- Resume dispatches `ScreenOpened`.
- A null `courseQuantities` shows the loading view.
- A null user renders the callout without crashing.
- A null `data` renders an empty list.